Passing the reason-code choice list to ReasonCodeMoreChoiceActivity uses an explicit cast to Serializable that the compiler flags as unnecessary. The cast and the import it needs are noise. The warning should go away, and the activity should receive the same list as before.

When the type-39 option is tapped, the fragment builds an Intent carrying typeId, typeName and mReasonCodeChoiceItemList, then starts ReasonCodeMoreChoiceActivity with request code 0. The list is cast to Serializable before it goes into putExtra, and java.io.Serializable is imported only for that cast. The field is probably declared as an ArrayList, since java.util.ArrayList is imported. ArrayList already implements Serializable, so Kotlin resolves putExtra to the Serializable overload without help, and the cast only draws a "no cast needed" warning. If the field is nullable, that overload still takes it.

I drop the cast and the unused import. I keep the plain putExtra call rather than switching to putParcelableArrayListExtra, because that would change how the receiving activity has to read the extra. Its read, probably getSerializableExtra, still needs a look, but it should not need to change. A test should confirm that the list arrives intact under "reasonCode_choice_list".